On the settings screen, the QQ, WeChat and Weibo binding labels fall out of step with the account. After binding a platform, the label does not update until the screen is opened again. After unbinding, it keeps saying bound, because only the bound state is ever written. Each label should show the platform's current bound or unbound state as soon as a bind or unbind succeeds, so users can trust what they see.

Right now checkThirdStatus walks the stored user's thirdPartyInfo list and only sets center_bind on bindQQ, bindWX or bindWB when the entry's openType matches and isBindStatus is true. An unbound entry writes nothing, so a label that once read "bound" keeps saying so. On top of that, bindThird and unbindThird in the view model only update UserSaved. Nothing tells the activity to re-run checkThirdStatus, so even the positive case is stale until something else calls it. I'll make the label text depend on isBindStatus, picking center_bind or center_unbind, and keep the openType matching as it is. A platform absent from the list still keeps whatever text it had. That behaviour stays unchanged, and I'll note it in the comment.

For the refresh I'll have the view model set the changed type as a LiveData's value after updating UserSaved. The activity observes it in onCreate and calls checkThirdStatus. I'm not patching the label inside each bind or unbind callback, because rereading the stored user keeps one source of truth and the activity doesn't have to know which platform changed. The test should wait for both the stored binding and the bindWX text: center_bind after binding WeChat, and center_unbind after confirming the unbind dialog.